In the post list, the last post always keeps extra empty space beneath it for the floating action button bar, even when that bar is not shown. That leaves an odd gap at the end of the list. When the FAB bar is absent, the list should end flush with no reserved bottom room.

The RecyclerView's first item decoration is a PostListSpaceItemDecoration. Its first constructor argument appears to control whether room is kept below the last post for the FAB bar. The second argument says whether a sticky posts container is present. Once that decoration is attached, nothing in this fragment changes it, so the bottom room stays even after the fragment learns the FAB bar won't be shown. RecyclerView has no way to change an existing decoration's settings. The simplest fix is to remove the decoration at index 0 and insert a new one at the same index with the padding flag set to false. The sticky flag should be worked out again from getStickyPostsContainerPosition() != -1 so sticky spacing stays right. Keeping index 0 preserves the order relative to any other decorations.

There are two guards. mRecyclerView may still be null if this is called before the view is created. The decoration count may be zero, and then there is nothing to replace. This new method is private, so something else has to call it, probably when the FAB bar is hidden or absent. That caller and how it decides still need a look. A test should check that after the call the last item has no bottom offset for the FAB bar, that sticky-container spacing is unchanged, and that the decoration count stays the same.